The card screen builds its pop-up dialogs itself: it creates a titleless dialog with a transparent background that can be dismissed by tapping outside or pressing back, then shows it. Other screens need dialogs set up the same way, so this setup should live in one shared place. That way every dialog looks and behaves alike, and a fix made once applies everywhere.

Right now makeDialog in AddNewCardFragment creates a Dialog from the given context and calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView, because window features can't be requested once content is set. It then gives the window a transparent ColorDrawable, sets the layout resource, makes the dialog cancelable both on outside touch and generally, calls show(), and returns it. None of this depends on fragment state, so it belongs in the project's Utils class as Utils.makeDialog(res, context). I'm keeping the fragment's makeDialog as a thin wrapper rather than rewriting its callers. That keeps the change small and leaves the documented entry point in place, since its comment says callers use the returned dialog's findViewById to reach the RecyclerView.

The shared helper has to keep exactly the same order of calls, especially requesting the feature before setting content. It also still has to call show() before returning, because callers probably expect a visible dialog. Once the call moves, the Color, ColorDrawable and Window imports become unused and can go, and Utils needs importing. I still need to check that Utils.makeDialog exists with a matching signature. A test should confirm that the returned dialog is showing, is cancelable, and contains the requested layout.